When the login endpoint answers with an HTTP error, for example a missing page, the app gives the user no clear sign of what happened. Logging in should end in a toast that begins with "Server error", and the user should stay on the login screen.

The login flow in MainActivity sends the user ID to Url.Login and reacts to the reply. The existing tests cover success and a rejected ID. A failed request, where the server returns an error status instead of a usable body, is probably not reported to the user in a consistent way. I want the error path of the login request to show a toast whose text starts with "Server error" and to start no activity. Other files have to change for this, most likely the request's error listener in MainActivity. To point the test at a bad endpoint, Url.Login must be assignable rather than final, and it should be built from Url.DEFAULT.

The test swaps Url.Login for a nonexistent page under Url.DEFAULT and restores it in a finally block, so other tests still get the real endpoint. It logs in, waits for a toast, then checks the "Server error" prefix and asserts that getNextStartedActivity is null. I check only the prefix because the rest of the message probably carries a status or detail that can vary.